Tests across the suite each hand-roll their own way of finding the clickable row or tab behind a piece of visible text and of waiting for async data. In the product-upgrade pay test, the Alipay option is clicked by climbing exactly two parents, and the recycler wait is a fixed idle loop. This is brittle and duplicated. The wanted outcome is one shared text-to-clickable lookup and the common await helper, used consistently, so layout tweaks don't silently break tests.

Right now ProductUpgradePayTest finds the "支付宝充值" text with JavaStart.withText and then clicks the view two parents up. That depends on the dialog's exact nesting. Elsewhere the same idea appears three other ways: a private clickable() in OrderAndPasswordTest, an inline parent walk plus a find() in MessageCentreTest, and a static withText in MineJobsTest that HomeTabJobsTest and IncomeJobsTest import. I'll add one package-level JavaStart.clickableWithText. It reuses JavaStart.withText and then walks up until it reaches a view with click listeners. It stops at a non-View parent and returns null when the text is missing, so callers can poll it inside await. This is better than keeping the MineJobsTest copy, because other tests importing from a test class is odd.

The recycler wait in the upgrade test loops idle(upgrade) up to 250 times while the item count is at or below position. It then goes on without checking whether the item ever appeared. JavaSession.await on getItemCount() > position says the same thing directly. It probably also fails clearly on timeout, though I should confirm that await's timeout behaviour matches what the old loop gave. The existing tests cover this: after each click, the expected next screen, tab content or dial request must still appear.